Output intent dictionaries written by OutputIntent are broken. The static PDF name constants for the subtype, the GTS_PDFX and GTS_PDFA1 values, and the OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile keys are all empty byte arrays. Written files therefore carry blank names, so PDF/X and PDF/A validators and viewers ignore the intent. The real names are needed.

Today the static initializer of OutputIntent assigns an empty byte array, new byte[0], to every name constant: subtypeName, gtsPdfXName, outputConditionKey, outputConditionIdentifierKey, registryNameKey, infoKey, destProfileKey and gtsPdfANameKey. Any code that writes these as PDF names or dictionary keys probably emits a bare slash. The result is a dictionary that no reader can interpret, even when the version field holds its PDF_X default. The fix is to give each constant the exact bytes of its PDF name. I am keeping the existing pattern of a temporary bytes array assigned into each static field. I build the arrays from character literals because the names are plain ASCII, and this avoids any charset-dependent String.getBytes call at class-load time.

Edge cases are exact spelling and case. Two values need care: GTS_PDFX and GTS_PDFA1, which is what gtsPdfANameKey will hold. I still need to check how the writer picks between gtsPdfXName and gtsPdfANameKey based on version. A test should serialize an output intent for each version and assert that the dictionary contains /OutputIntent, the matching GTS subtype and each of the keys spelled exactly.